The preferences screens, and several other classes, still build log-message strings that nothing ever reads. Examples are "Trying to open preference R.xml." plus the resource name, "Finished updating preference summaries: ..." with a System.currentTimeMillis timing, and "Gallery returned ...". They also cast findPreference results to Preference, which those results already are. This leftover debugging residue makes the code noisy, causes unused-variable warnings, and does small pointless work on resume. I want these dead strings, the dead timing and the redundant casts gone, with no change to behaviour.

In this preference fragment and activity, onCreate builds logmsg, argsmsg, tagmsg and idmsg, and none of them is ever passed anywhere. onResume records `before = System.currentTimeMillis()` only to build a "Finished updating preference summaries" string that is also dropped. The gallery result handler builds resultString and resultstring2 around the real-path lookup, and neither is used. These are local Strings with no consumer, so removing them cannot change what the screen does. The one side effect they have is concatenation, which calls toString on getArguments() and on the URI. That is harmless to lose.

The findPreference calls assigned to Preference fields and locals carry a `(Preference)` cast. findPreference already returns Preference, so the cast does nothing and can go. The `(PreferenceCategory)` cast on group_background is a real downcast, so it stays. Apart from the dropped timing, the null checks and listener wiring for appversion, feedback and wvideodownload remain exactly as they are.

I could swap these strings for real Log calls instead of deleting them. Nothing prints them today, though, and adding logging would be a new behaviour, not a cleanup. Deleting them matches the stated goal. The same pattern appears across the codebase, so I apply it everywhere rather than only here. In MainPreferencesActivity I mirror this file. In the iconset loaders and click listener, the nearby-stations activities, ClockUpdateRunnable (including its `@SuppressWarnings("unused")`), C2DMReceiver, RadarImageDownloadTask, RadarManagerActivity and LocationSearchTask, I strip the unused message strings. Two spots need care. In IconsetPreviewLoader the else branch exists only to build a string, so the whole else goes while the if body stays. In IconsetListLoader, `hashtable = new Hashtable()` after addElement is a dead reassignment, because the variable is overwritten when the call returns a Hashtable. The parameter vector still holds the original empty table, so the XML-RPC call is unaffected. Its catch block becomes empty but still swallows the exception as before.

The edge cases are about order of evaluation. I need to confirm that none of the removed expressions had a side effect the rest of the code relies on. getTag(), getId(), getArguments() and the Uri are all read-only. The `before` variable has no other reader after the timing string is gone. In onResume, the SharedPreferences prefs local declared later in the method is separate and stays.

For verification, the tests are behavioural. Opening a preference screen by resource name should still load its XML, or stay empty for an unknown name. Background preferences should still be found and re-added by updateDependentPreferences. The appversion title, the feedback click and the wvideodownload click should still work. Picking a gallery image should still store the resolved path under "background_url". A build with unused-variable warnings enabled should show fewer of them in these classes.